Several screens launch the short-video user detail, comment and QR-scan activities with bare request codes such as 23, 8 and 4. The same numbers also appear in other classes' onActivityResult handlers. This makes it hard to tell which launch a result belongs to and easy for two screens to drift apart. Each launch and result check should refer to one shared, named request code, with no change in behaviour.

In ContactDetailAct, the click branch that opens "android.intent.action.user_short_video_detail" passes the literal 23 to startActivityForResult. onActivityResult only reacts to SETTING_REMARK_REQUEST_CODE (100), so nothing here depends on 23 except the constructor comment that cites it. Other classes use the same 23 for the same intent, including RecommendFragment's avatar launch and MyLoveVideoAcdapter. RecommendFragment has no case for 23 in its result switch. A literal repeated across files like this is easy to mistype. I'll use the shared USER_SHORT_VIDEO_DETAIL constant from IntentAction.CODE, which the other classes are also being pointed at, rather than a private field like SETTING_REMARK_REQUEST_CODE. A private copy would just be a fifth definition of the same number. Probably the constant keeps the value 23. I should check that, because changing it would break any case labels still written as 23 elsewhere.

Here the work is to add the IntentAction import, swap the literal, and reword the constructor comment so it names the constant instead of the number. The remark code stays 100 and keeps its private field. A check, or a search, should confirm that USER_SHORT_VIDEO_DETAIL does not equal 100. It should also confirm that no remaining onActivityResult still compares against a raw 23 or 8.